The trust-based reading screen sends its meter reading and photo through calls whose names are unclear: a params class `r` with methods `h` and `i`, a send method `n`, and a handler `c_2` whose callbacks `t` and `y` take `e_2[]` headers. Nobody can tell what these calls do, and they probably don't match the async HTTP library the project builds against. The screen should use that library's ordinary request, handler and header types. The readings, photo and timestamp must still be posted the same way, and success and failure must still be handled as they are today.

`submitReading` shows the progress bar and builds a params object of type `r`. It puts `method` as the number 42 through `h`. It puts every other field through `i`: Consumerid from `SessionManager`, kno, the four readings (KWH, KVAH, KVA, Kw), Mobileno, photo and `_v` from `CryptoUtils.getEncodedTimestamp()`. It then calls `n` on `NetworkConfigs.createDefaultConnectionConfig()` with the listener address and an anonymous `c.d.a.a.c_2`. In that handler, `t` hides the progress bar and shows the "Internet Connection Speed is Too Slow" toast. `y` hides the progress bar and decodes the response body as UTF-8. From how they are called, I read these as the params type, its put overloads, a POST, a response handler and its failure and success callbacks. The names tell a reader none of this, and they probably won't resolve against the real library classes.

I want the screen to talk to the library in its own terms. That means `RequestParams` with `put`, `post` on the client config, `AsyncHttpResponseHandler` with `onFailure` and `onSuccess`, and `cz.msebera.android.httpclient.Header` for headers. I could add a small wrapper in `NetworkConfigs` to hide the library instead. But that would add a layer only this screen uses. The sign-in fragment and the bill approval screen are moving to the same direct library calls, so this screen should match them. The callback signatures must match the handler's abstract methods exactly, including `Header[]`. Otherwise `@Override` fails and nothing ever reaches the failure or success path.

The edge case I care about is overloads. `method` goes in as an int and everything else as a string. `put` has overloads for both, so the int stays an int. I want the value sent to stay 42. The photo is passed as `photoData`. I need to check its type so that `put` picks the plain value overload and not a file or stream one, or the form encoding would change. The key names and their case need to stay exactly as they are, including lowercase `_v` here. The body of `onSuccess` after UTF-8 decoding stays as it is.

Beyond this file, every other screen that builds requests the same way needs the same renaming, and the shared `NetworkConfigs` helpers need a look to make sure they return the library client. A test should capture the outgoing request and check two things. First, it is a POST to the same listener with the same fields and values. Second, a failure hides the progress bar and shows the slow-connection toast, while a success hides the bar and decodes the body.